The backup/restore screen reads a config field that the app's configuration object doesn't expose, `folderName`. So the screen's check for an existing backup doesn't line up with where backups are actually written. It should look for Database.db and AppSettings.xml in the configured application folder on external storage, the same place the backup code writes them.

Right now BackupRestoreActivity decides whether a backup exists by building two paths from the external storage directory and `applicationContext.config.folderName`, then checking that Database.db and AppSettings.xml both exist there. The configuration class's folder field is `applicationFolder`, loaded from CONFIG_APPLICATION_FOLDER. BackupHelper is being moved from `appConfig.applicationFolder` to `config.applicationFolder`. So the activity has to use `config.applicationFolder` too, or detection and the real backup location disagree.

AppConfig now has a `backupPath` for the database file. I could use it for the first check, but it only covers Database.db, not AppSettings.xml. Using it would leave one check precomputed and the other built inline, so I'm keeping both checks built the same way. The existence logic stays as it is: both files must be present.

A test should write both files into the configured folder and confirm the "backup found" view shows. It should also check that a missing AppSettings.xml shows the "no backup" view.